The networking and storage helpers go by inconsistent names across the app. Different screens reach the same HTTP setup through RetrofitManager, RetrofitClient, RetrofitHelper or NetClient. Callbacks and the storage-path helper also carry vague names like Callback and AppConfig. In the image editor this makes it hard to tell which client performs the upload and where cached images are written. The goal is one consistently named client, callback type and storage helper used everywhere, with no change in behaviour.

The image-edit activity saves the edited bitmap under the directory returned by AppConfig.Companion.getInstance().getStorageDir(this), with "/welnetro/cache/" appended. It then uploads the file as image/jpeg through RetrofitManager.Companion.getInstance().getApiService().uploadImage. Both the response and failure handlers live in an anonymous Callback<String>. On failure, Callback.DefaultImpls.onFailure runs first, then the loading dialog is dismissed. Other screens reach the same HTTP machinery under different names, and that spread of names is the real problem.

I'm converging on ApiClient as the single entry point. I'm using getUploadService() for uploads, because the add-growth screen will use that path for uploadFile as well. I'm naming the callback interface ApiCallback and the storage accessor StorageHelper.getStoragePath. Here I only switch this activity over to those names, keeping the same call shape, the ".L(...)" enqueue and the DefaultImpls delegation. I'm not rewriting the callback body. That means the existing quirks stay exactly as they are: the dialog is dismissed before the body is checked, and the mkdirs result is unchecked. Those are separate concerns from naming. The dk1/ik1 request-body construction also stays untouched.

Every other caller has to move together, or the build breaks. That includes the add-growth activity, the class and student list fragments, and the papers adapter, which should probably build TeacherApi from ApiClient instead of a separate ApiService. A compile across the project is the main check. Beyond that, a test should pin down three things: that the cache path still ends in "/welnetro/cache/", that uploads still go out as image/jpeg via the upload service, and that on failure the default handling runs before the dialog closes.